The image detail screen has several small problems. Opening more than one gallery leaves layout views shared across instances, so one screen can end up driving another's views. When gallery data arrives again, the photo list keeps earlier photos and grows duplicates. After a comment is posted, the counter on the comment icon does not update until the screen is reopened. Adding to favourites breaks for users whose name has non-ASCII characters or spaces, because the name goes into the request unencoded. All four should just work.

Right now linear_txt, linear_pinlun and nar_ba are public static fields on ImageDetailPushActivity. Each new instance overwrites them, and an older instance keeps a reference to whichever views were last assigned. That points at the wrong screen, and it also holds on to a destroyed activity's views. I'll make them plain instance fields. Anything outside the activity that reaches them through the class name will stop compiling, so I still need to search the project for such uses and change them to go through the instance.

In the handler that receives the photo list, tuji_list.addAll(temp_list) appends to whatever the list already holds. imageUrls and imageTxt are then sized from tuji_list.size(), so a second delivery doubles both the arrays and the pager content. Clearing tuji_list before adding fixes this without touching the array setup that follows. The comment-count branch parses mNum, increments it and stores it back, but never pushes the new value to imageView4_num. I'll set the text right after incrementing, inside the same try, so a non-numeric mNum still gets swallowed as it does today and the view is left unchanged.

For the favourites request, uname is concatenated raw into ADD_COLLECTS_URL. I'll URL-encode it with UTF-8 and fall back to the raw name if encoding throws, so the request still goes out. URLEncoder must be imported if it isn't already. Tests should check that a second data message leaves tuji_list the same size as temp_list, that the counter text shows the incremented value, and that a name such as one with spaces or Chinese characters arrives percent-encoded in the collect URL.